Two bugs affect feed content. When a feed article's full description contains a link with a "#" fragment, for example a "See the photos" link pointing at a section of a page, the detail screen's web view does not render the body correctly. Everything after the "#" can be lost. Separately, a Facebook post that arrives without a creation time breaks its row when the date is formatted. The article body should render in full, and such a post should simply show no date. Tests should guard both cases.

In `FeedViewAdapter`, a non-empty full description is handed to the web view through `loadData` with a "text/html; charset=UTF-8" mime type. That call treats the string much like a data URL, so a "#" in the markup is probably read as the start of a fragment and the rest of the body never reaches the renderer. A link such as `/files/page2.html#photos` is exactly the case that trips it. I could percent-encode or base64-encode the HTML before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" is simpler and takes the markup as-is.

The Facebook row is a data-binding layout. The generated `FbPhotoViewBinding` passes `item.created.time` straight into `DateFormat.getDateTimeInstance(MEDIUM, SHORT).format(...)`. When the time is null, format throws. Guarding that expression so it yields null lets the `fbCreated` TextView end up empty. I prefer that to giving the model a default time, which would show a made-up date. The same null-before-use pattern applies to `Patterns.EMAIL_ADDRESS.matcher` in the about binding, so that should be fixed in the same pass.

In this test class, the feed-detail test should instantiate pager page 1, find its `webView`, and assert through the Robolectric shadow that the data from the last `loadDataWithBaseURL` call contains the full `/files/page2.html#photos">See the photos</a>` anchor. The fixture behind "Where our coffee comes from" probably needs that link in its description, which I still need to check. The Facebook test should inflate `FbPhotoViewBinding` against the list, bind an empty `FbFeedItem`, execute pending bindings, and assert that `fbCreated` shows an empty string rather than throwing. This needs imports for `LayoutInflater`, `WebView`, `FbFeedItem` and the binding class.